When a Home row's watch record is picked, or Play is pressed on a film's detail screen, the choice goes through two separate single-purpose state classes. Each of them carries its own copy of "what happens when something is chosen." I want both paths handled one uniform way. Opening a title from Home and playing a film, including resuming where it was left off, must behave exactly as they do today.

Right now the Home list builder gets a `TitleOfRecordState(titles, opened)` and the film detail gets a `MoviePlayState(context, playing)`. Both are mutable states that the builders write a choice into. Writing into them triggers a side effect. The first probably puts the matching title into `opened`. The second starts playback in `playing`. What changes between them is only the reaction, so I'd rather have one state that takes that reaction as a function. That is `ChoiceState`: setting it invokes `onChoose` with the written value, and reading it gives null.

For Home, the callback sets `opened` to `titles.get(chosen)`, so the chosen value must still be the key that `titles` expects. For the film, the callback casts the choice to `ChannelEntry`. It looks up the saved `WatchRecord` under `WatchTargets.movieKey`. It resumes from `positionMs` only when a record exists and is not completed, and otherwise starts at 0, via `Playback.movie` into `playing`.

I need to check that these bodies match what the two old classes did, since I'm reconstructing their logic inline. Then the old classes can go. Separately, the duplicate `showItemRow` overload is being folded into the Object one, which now reads `.name` itself.

Tests should pin down:
- Choosing from Home opens the right title.
- Playing an unfinished film resumes at its saved position.
- Playing a completed or never-watched film starts at zero.